The field in EboBirthdayTask that holds when a run began is named startTimer. It stores a timestamp, not a timer, so the name misleads anyone reading the duration calculation. Rename it so the name says it is a start time, with no change in behaviour.

The private long startTimer is set to System.currentTimeMillis() in preRun. It is later subtracted from endTime to fill the "execution_time_ms" analytics value. The name makes it sound like a timer object or a running duration. In fact it is a point in time, and it pairs with the local endTime in that subtraction. Calling it startTime makes the pairing obvious and matches the comment about a start and an end.

The field is private, so this is a pure rename inside the class. I update the declaration, the assignment in preRun, and the subtraction that reports execution_time_ms. No other code can depend on the name, although it is worth a quick search in case a subclass or test touches it through reflection. Behaviour stays the same, and the analytics key is unchanged. A test that checks execution_time_ms as end minus start would keep passing without edits.